The game list adapters still carry placeholder names. The list they display is called `exampleList`, and some locals have vague names like `k` or misspelled ones like `caperision`. This makes the adapters harder to read and maintain. The names should say what they hold, and behaviour should stay the same.

In `RealStarlineGameAdapter` the constructor's list parameter is `exampleList`. `onBindViewHolder` reads the current row from it, and `getItemCount` returns its size. The name looks like leftover sample code and says nothing about the contents, which are `RealStarlineGamedataholder` game entries. I'm renaming it to `gameList` in all three places. That matches what I'm doing in the sibling adapters (`JackPotGameAdapter`, `HomeRecyclerAdapter`), where I'm also renaming `k` to `intent` and `caperision` to `comparison`.

The parameter is a private constructor property. Callers probably pass it positionally, so they shouldn't need edits. I still need to check for any call site that uses the named argument `exampleList =`. I'm leaving log tags and strings like "caperision" alone so logcat filters keep working. Nothing about binding, shimmer, recyclability or item count changes. A test only has to confirm that `getItemCount` still matches the list passed in and that rows bind the same names.